Notification priority is set with a bare magic number (1) in the daily popup receiver and in the foreground window service. The code's intent is unclear without a comment, which is easy to get wrong or drift. The priority should be stated by its named meaning so it reads correctly at a glance.

In DailyPopup, the builder calls setPriority(1), and a two-line comment explains that 1 means PRIORITY_HIGH, which stands in for channel importance below API 26. WindowService calls setPriority(1) on its ongoing foreground notification with no explanation at all. The behaviour is fine, but the literal hides intent. I'll use NotificationCompat.PRIORITY_HIGH, which equals 1, so nothing changes at runtime. That also lets me shorten the DailyPopup comment, since the value no longer needs translating, while keeping the note about pre-API-26 behaviour.

I could define a local constant instead, but the library already provides the named value, and a second name would only duplicate it. Both files probably already import NotificationCompat, since the builders appear to be NotificationCompat.Builder. That is worth confirming. If either uses the framework Notification.Builder, Notification.PRIORITY_HIGH would fit better. I also want to check other setPriority call sites for the same literal. No new test is needed because the value is unchanged. A build that compiles and a notification that still shows as before are enough.